This is a small readability cleanup in the chart fragments, with no change in behaviour. In the today chart, the variable for the latest-hour/"now" query results has a singular name even though it holds a set of records. The y-axis label formatters in both the today and yesterday charts also build their percent label through a throwaway local. The code should say what it means more directly, and every chart label should read exactly as it does now.

In TodayChartFragment, the query that matches either the last record's hour or the id "now" returns a RealmResults, which can contain more than one TodayBatteryRecord. Its name, nowBatteryRecord, reads like a single object, and that is misleading when it is handed to RealmLineDataSet as the source for the "hour" and "percentage" fields. I'll rename it to nowRecords. Its only use nearby is the RealmLineDataSet construction, but I still need to check the rest of that method for other references.

The getFormattedValue override declares a local suffix that is only ever "%" and is used once. Inlining the literal makes the return line say exactly what it produces: blank at zero, otherwise the integer-cast value followed by a percent sign. YesterdayChartFragment has the same pattern, so I'll inline it there as well to keep the two formatters consistent.

None of this changes behaviour. If there is a test, it should pin the formatter output: an empty string for 0, and "50%" for 50f in the today chart and "20%" for 20f in the yesterday chart.